In the staggered-grid branch of the first-visible-position helper in RecyclerViewUtils, the names are misleading. The array filled with each span's first visible position is called a "last position" array, and the minimum helper's parameter is also called last positions. This is a naming-only cleanup so readers don't confuse first and last visibility; behaviour must stay exactly the same.

Today, when the layout manager is a StaggeredGridLayoutManager, the method allocates an int array sized to getSpanCount(). It fills the array with findFirstVisibleItemPositions and returns findMin of it. LinearLayoutManager goes through findFirstVisibleItemPosition, and any other layout manager returns 0. The logic is correct, and the comment already says the array holds each span's first visible position. But the local variable is named intLastPositionArray and findMin's parameter is lastPositions. That looks copy-pasted from a last-visible counterpart and invites someone to "fix" the call or swap min for max.

I'll rename the local to intFirstPositionArray and findMin's parameter to firstPositions. findMin is private and its signature type doesn't change, so no callers elsewhere are affected. Its doc comment about a non-empty array and spanCount being at least 1 still holds. Since findMin keeps its name, a last-position helper elsewhere in the class, if there is one, may still pass it last positions; I should check that any such caller still reads sensibly. No behaviour changes, so existing tests for the staggered case should keep passing unchanged.